Sign text that happens to look like JSON gets mangled when tile data goes through the WorldEdit path. A line such as "[Private]" is treated as a JSON text component and rewritten instead of being kept as written. Plain sign lines should come back exactly as the player typed them. Only real JSON components should be turned into text.

In WorldEditTileData, a trimmed value that looks like JSON is passed to new JsonParser().parse and then to text(). A JsonParseException is the only fallback to the raw value. That parser is probably lenient, so "[Private]" parses as an array holding an unquoted string, and the sign line is replaced with whatever text() pulls out of it. Trailing garbage after a valid prefix probably gets through the same way. Catching more exceptions would not help, because the parse succeeds. The parse itself has to be strict. I'll read through a JsonReader with Gson's JsonElement adapter, which rejects unquoted tokens and raises them as IOException. I'll accept the result only when reader.peek() reaches END_DOCUMENT, and otherwise return the original value. The catch then has to cover JsonParseException and IOException, and the imports change to match.

The rollback test should pin this down. I'll change the fourth line of the oak sign at 905 to "[Private]" and assert that the tile readback shows "front [one, two, three, [Private]] RED glowing". The lines that really are JSON, and the other tiles, keep their current expected values.